Forms with an "email" field show no input for it, so users cannot fill it in. In file-upload fields, the label and the file counter are also laid out wrongly. Email fields should get a labelled text input like other free-text fields, and file-field labels should sit correctly beside the counter.

The second pass in the observer builds free-text inputs only for "number", "textarea" and "text". An "email" field therefore gets no label and no input at all. Adding "email" to that branch is the smallest fix and reuses the existing label and input building, rather than writing a separate email case. The comment says none of these types is matched by the first `when`, so each field is built once. I still need to check that the first pass really ignores "email"; otherwise the field would be built twice. A test should confirm that an email field produces exactly one label and one input.

In the file-field block, the counter view is added to `layoutFile` with the `tvNum` style. The label is then constrained through `set`, which is probably a ConstraintSet, but `set` is never cloned from `layoutFile`. Applying it then probably loses or overrides the constraints of the views already in the layout, which would explain the broken layout. Cloning `set` from `layoutFile` after the counter is added, and before the label constraints, keeps the existing children's constraints intact. That also covers fields without a label. A test should check the label's position relative to the counter.